Tapping a widget row, or its action or delete button, in the user widgets list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Taps on rows that no longer belong to the list should simply do nothing.

In UserWidgetsListAdapter each holder's click listeners are set once, when the holder is created. They look up the item at click time through getItem(holder.adapterPosition), so a recycled holder reports its current item. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed. This happens, for example, right after a delete, while the diff is being applied or during an animation. Passing -1 to getItem then throws. A fast double tap on the delete button is probably the most likely trigger.

The fix is to check for NO_POSITION at the top of each of the three listeners (root, actionButton, deleteButton) and return early. I keep the listeners set once per holder and don't move them into bind with captured items, because that would bring back stale-item bugs on recycled holders. A test should check that a click on a holder whose position is NO_POSITION calls none of onItemClick, onActionClick or onDeleteClick and does not throw.